Some forum requests in the circle screens never tell the caller when they fail. A network error, a response whose success flag is not true, or a response that fails to parse is only logged. The callback gets no call at all, so the screen waits forever with no data and no message. Other requests in the same class already report failures through the callback's error method. Every request should do that, so each screen can stop loading and show the user what went wrong. The class comment should then describe the one consistent behaviour.

Right now the callback contract in CircleGroupServer is uneven, and the class comment says so openly. Some methods call fun.error with a fixed or server message. Others only log, so fun receives nothing. getForumList, the method that builds a CircleMessModel, and the one that builds a UserInfo all follow the same pattern. Inside onSuccess they parse the JSON and call fun.data only when "success" is "true". A false flag falls through silently. A JSONException only hits printStackTrace. Their onError just does Log.i. Three more methods already handle errors in onSuccess but still only log in onError. For a caller this means some failures produce no callback at all, and a screen that shows a spinner until data or error arrives never finishes.

The root cause is simply missing calls. Nothing about the control flow stops fun.error from being called. The fix is to report every terminal failure path through fun.error, so each request ends in exactly one callback. I will add an else branch for a non-true success flag, a call in each JSONException catch, and a call in every onError. I keep the existing logging next to the new calls because it is still useful when debugging.

For the messages I follow the fixed strings pattern the class comment already describes. I use "服务器出错了" when the server answers with a non-true flag, "数据出错了" when parsing fails, and "网络访问错误" for network failures. I could pass through a server-supplied message instead. But these handlers never read a message field from the response, and I don't want to assume the payload has one, so fixed text is the cautious choice. The second argument stays null, because there is no useful payload to hand back in these cases. I should check how existing callers treat that second argument, to be sure null is acceptable everywhere fun.error is consumed.

A few edge cases are worth thinking about. In getForumList the list is fully built before the single fun.data call. So a JSONException partway through an element now produces one fun.error and no partial data, which is the right outcome. An empty "data" array still gives an empty list through fun.data and not an error, and I'm keeping that as it is. Since fun.data is the last statement in each try, the only way to get both data and error is for the caller's own data handler to throw a JSONException. That seems unlikely, but I should keep it in mind. I am not changing onCancelled or onFinished. I still need to check whether callers expect something from a cancelled request.

Beyond the code, the class Javadoc and the inline comments that say outcomes are "only logged" have to be rewritten. Otherwise they would contradict the new behaviour. The class comment should now say that every method calls fun.error, with a fixed message, a server message or a parser message. Screens that use these methods may have been written on the assumption that error never fires for them. That probably deserves a quick look, so that an error toast does not show up somewhere unexpected.

A test should fake the HTTP layer and cover four outcomes for each of the three parsing methods. With a true flag and valid data, fun.data is called once and fun.error is not. With a false flag, fun.error gets "服务器出错了". With malformed JSON, fun.error gets "数据出错了". With a network failure, fun.error gets "网络访问错误". For the other three methods the onError case alone should be pinned down. In every case the test should check that exactly one callback fires.